In the category detail screen, a few local names are hard to read or misspelled. The focus-move callback on the category recycler view calls its parameter "poistion", and the QR code layout code uses "margin_" and "qrcode_size". These names make the paging and QR-sizing logic harder to follow and look like mistakes to anyone reading or searching the code. Please tidy these names so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: the same QR sizing and margin, the same loading-text visibility, and the same prefetch timing.

In setQrCodeView, two locals come from dimension resources: px40, used as the bottom margin of qrCodeLayout, and px360, used for both its width and height. They are named margin_ and qrcode_size. The trailing underscore in the first name says nothing, and the second uses snake case where the surrounding Java is camel case. In the onMove callback of TVRecyclerView.OnFocusMoveListener, the int array parameter is spelled "poistion". The code reads its first element against registerPushReceiver's initFocus values to show or hide the loading text and to start a prefetch three rows before the last.

This is only a naming cleanup, so every use has to change together or the code will not compile. I rename margin_ to qrMarginBottom, because its only job is layoutParams.bottomMargin. I rename qrcode_size to qrSize, and I rename poistion to position everywhere in onMove, including the string passed to TvLogger.e. That log string already says "position", so the message text stays the same.

I leave everything else alone. The guard that calls setLayoutParams only when the width or height differs stays. So do the lastPageReached, needLoadNext and isLoadingPage conditions, the comparisons against initFocus[0], initFocus[1] and initFocus[0] - 3, and the Chinese inline comment. The onMove parameter is a local name in an override, so renaming it does not affect the interface. The padding local and the rest of the file have no naming problem that matters here. Other methods with unclear names, such as registerPushReceiver being used to return focus bounds, probably deserve a look later, but renaming them would reach beyond this local cleanup.

Since behaviour must not change, a test only needs to confirm that the QR layout still ends up with the px40 bottom margin and px360 size. It should also check that moving focus to initFocus[0] - 3 still triggers one loadData(true) while needLoadNext is true and no load is pending, and that the loading text toggles on the same rows as before. A clean compile is the main check for a missed use.